The list fragments that use SmartRefreshLayout, including the counselor apply list, call the refresh layout and its MaterialHeader through short single-letter methods and listener types whose meaning is unclear. This breaks the build against the library's published API and makes pull-to-refresh and load-more behaviour hard to read or change. Every such call should use the library's documented public names for triggering a refresh, finishing refresh and load-more, enabling load-more, setting the header colour and registering listeners. Nothing the user sees should change: spinners, paging and end-of-list handling must behave exactly as they do today.

Right now `onCreateView` registers the refresh receiver and then calls `i()` on `mSmartRefreshLayout` to start the first refresh. `initViews` sets a MaterialHeader coloured with `.b(R.color.green)` and registers an anonymous `com.scwang.smartrefresh.layout.e.b` whose `a(RefreshLayout)` increments `page` and calls `adjustTopBarPadding()`. Both request callbacks call `g()` and `h()` to stop the spinners. On success, the code calls `a(false)` once `getRowCount()` equals `floorList.size()`. Otherwise it calls `a(true)` and returns. These names don't say what they do, and `a` is overloaded for headers, listeners and a boolean, so a reader has to work out each call from its argument type.

The sibling fragments (LocalNewFloorFrag, FloorCommentFragment, QAMyFragment) make the same calls, so the mapping is consistent: `i` is `autoRefresh`, `g` is `finishLoadMore`, `h` is `finishRefresh`, and `a(boolean)` is `setEnableLoadMore`. The header's `b` is `setColorSchemeResources`. The `e.b` listener is `listener.OnLoadMoreListener` with `onLoadMore`, and `e.d` is `OnRefreshListener` with `onRefresh`. I'm doing a straight one-to-one rename rather than wrapping the layout in a helper or pinning an odd library build. A wrapper would add a layer without fixing what the calls mean, and a rename keeps behaviour identical. That includes the `return` after enabling load-more and the order of the two finish calls, which I keep as they are in each file.

This file already refers to `RefreshLayout` unqualified, so I need to check that its import resolves to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the type the others now name in full. Any refresh listener further down this file probably needs the same treatment and still needs a look. The same goes for the other fragments, and for any remaining `.a(...)` on the layout, such as header setting, which must become `setRefreshHeader` or `setOnRefreshListener` depending on the argument.

The first check is that the project compiles against the standard SmartRefresh artifact. Beyond that, a test should pin down the following behaviour. Opening the fragment triggers a refresh. Pulling up increments `page` and requests more. When the row count equals the loaded size, load-more is disabled, and otherwise it stays enabled. Both spinners stop on success and on failure.